The subscription editor's top bar and its action row live in classes named SubEditActivityKtExternalSyntheticLambda8 and SubEditActivityKtExternalSyntheticLambda25. Those names say nothing about what the classes do. Anyone reading the top-bar code, its doc comments or a stack trace has to open each class to find out which one draws the bar and which draws the delete and save buttons. The classes should carry names that describe their role, and their behaviour should stay exactly the same.

The top-bar class takes onBack, subId, confirmDelete and the rest of the form states and callbacks. On each pass that shouldExecute allows, it loads the title from R.string.title_sub_setting. It then builds a fresh actions object from subId, the dialog state, onDelete, the field states, their error flags, onSave and the profile navigation values, wraps it with rememberComposableLambda under key 2069999963, and hands it to the bar next to onBack. Nothing here is broken. The trouble is the two opaque numbered names, and the file's header comment and inline comment repeat one of them, calling the action row "Lambda25". I will rename the top bar to SubEditTopBarContent and the actions class to SubEditTopBarActions, and update both comments to match. Other files that refer to either class will need the new names too.

I am only renaming. The argument order, the rememberComposableLambda key and the shouldExecute check all stay as they are, so recomposition and remembered state should not change. I am not bundling the many forwarded values into one holder object, even though the long constructor invites it. That would change call sites and behaviour beyond the goal here. There is no new logic to test. A build confirms every reference was updated, and the existing editor behaviour should be checked again: the title still appears, back still works, and delete and save still act on the current form state.